The permission checks in the home screen and the common search screen compare results against the bare number 0 and need a comment to explain that 0 means "permission granted". This holds for the CALL_PHONE result when the user taps to call a group, and for the POST_NOTIFICATIONS self-check on API 33 and above. The checks should state their meaning directly, so a reader does not have to know the numeric value of the grant constant. Call and notification behaviour must not change.

HomeFragment's permission result handler checks that the first permission is "android.permission.CALL_PHONE" and that grantResults[0] == 0. If so, it fires ACTION_CALL with the group's chatNumber. Otherwise it falls back to ACTION_DIAL. Further down, when Build.VERSION.SDK_INT >= 33, it checks whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is != 0 and launches notificationPermissionLauncher if so. CommonSearchFragment has the same kind of CALL_PHONE check, using getOrNull(0) == 0. In every case the literal 0 means PackageManager.PERMISSION_GRANTED, and comments had to be written just to say that.

The fix is to import android.content.pm.PackageManager in both fragments and compare against PackageManager.PERMISSION_GRANTED. The comments that explain the 0 can then be cut back to what they still need to say: what ACTION_CALL versus ACTION_DIAL does, and that POST_NOTIFICATIONS is a runtime permission only from API 33. I could also swap the permission string literals for Manifest.permission constants. I leave those alone to keep the change narrow. The goal here is the magic number, and string equality already reads clearly.

The constant's value is 0, so this is purely a readability change. The existing guards stay exactly as they are: the isNotEmpty checks and getOrNull, the SDK_INT >= 33 gate, and the early return when selectedGroup is null. Another place that compares a permission result to a literal 0 would probably deserve the same treatment, and that still needs a look. No new test is really needed. Any existing test should still show that a granted CALL_PHONE result starts ACTION_CALL, a denied one starts ACTION_DIAL, and a missing POST_NOTIFICATIONS grant on API 33+ triggers the launcher.